On the guidance screen, tapping Start on a device with no front camera shows the "no front camera" dialog, but the screen finishes about 100 ms later and the dialog goes away with it. The user barely sees the warning. The screen, and so the dialog, should stay open in that case. Closing after registration opens should still happen as before.

In the Start click handler, GuidanceActivity checks FEATURE_CAMERA_FRONT. If the feature is present, it starts RegisterFaceActivity. If not, it calls showDialogNoCameraFront(). After that if/else, a Handler posts finish() with a 100 ms delay, so it runs on both branches. On the no-camera branch this tears down the activity that owns the dialog, which defeats the reason for showing it.

I'll move the delayed finish into the branch that starts registration, and leave the else branch showing only the dialog. The comment needs the same fix, because it currently says the screen closes on both branches. A test should cover both cases. With the front camera present, after idling past 100 ms the guidance activity is finishing. With the feature disabled, after the same idle the dialog's title is the no_camera_front string, no activity has started, and the guidance activity is not finishing.